The circle settings screen calls its channel list adapter and the toast helper through short, opaque method names such as E0, C(), w0, ToastUtils.w and ToastUtils.x. Nobody can tell from reading the code what these calls do. The same operations also appear under different letters in other screens, so a reader can't even match them up. The screen should call these through their descriptive names. What users see must not change: channel clicks open the same channel settings, the list refreshes the same way, and the same success and error messages appear.

Right now the activity wires up channel clicks with mCircleChannelAdapter.E0 and looks up the tapped item through C()[position]. It fills the list with w0 in initChannelList. It shows string-resource toasts through ToastUtils.w and error-message toasts through ToastUtils.x. These names say nothing about what they do. Other screens use different letters for what is clearly the same job: D0 for the click listener, y0 for replacing the list, and z or A for toasts. So the letters are not even a shared vocabulary I can learn. That inconsistency is the real problem, and the reason to switch every call site to the named API rather than add a comment per call.

Each call maps one-to-one onto the descriptive name. E0 becomes setOnItemClickListener, C() becomes data, and w0 becomes setList. Both ToastUtils.w (resource id) and ToastUtils.x (message string) become showShort, relying on its int and String overloads. I could wrap these in local helper functions, but that would just add a third naming layer. Calling the adapter and ToastUtils methods directly keeps the code readable and matches what the other screens are moving to.

The edge cases stay as they are. data[position] indexes the same way C()[position] did. It keeps its current behaviour for an out-of-range position rather than switching to a null-returning lookup. initChannelList still does nothing when the result or its channel_list is null, so the existing list stays visible. The name and channel dialogs still dismiss only on success and keep their text on failure. One point still needs a look: that the int overload of showShort resolves R.string ids as resources and not as numbers. The error lambdas pass it.errorMsg, so the String overload must accept whatever type that is.

Every other screen that uses these adapters and ToastUtils has to move over in the same pass. Otherwise the old names linger and the library mapping stays half-applied. To verify, I'd tap a channel and check that CircleChannelSettingActivity opens for that row. I'd confirm that a channel fetch replaces the list, and that a null result leaves it untouched. I'd also check that the copy, save, create-channel and empty-name paths each show their expected text.